On a device with no images, opening the album list from the photo picker crashes. The combined camera-roll album is empty, and building its cover fails. The album list should open and show that album with a count of zero and the placeholder cover.

Each album row in the album list builds its cover in bindModelToView from the first photo of the album's list. It reads model.getPhotoList().get(0) and prepends "file://". The comment there assumes every album has at least one photo. That holds for bucket albums, but probably not for the combined album on a device with no images, and get(0) on that empty list throws. The display call already sets forEmptyUri to pic_load_start, so the fix I want is to pass an empty string when the list is empty. The loader then shows the empty-uri drawable, and I avoid adding special cover logic or dropping the album.

The album-list adapter in the other PickPhotoAlbumActivity file has the same get(0) pattern and needs the same guard. The picker also has to reliably hand over an album list, not null. It should build that list on the UI thread once loading finishes. A test should open the picker with no media, tap the album button, and expect the combined album with a count of (0). After adding a photo and rotating, the test should see counts of (1).